This class has accumulated small readability problems that make it harder to maintain. `scheduleBehaviorByWeight` declares a result flag that nothing ever sets. A local in the move-line code is named as if it held a radius, though it holds radians. One branch has a redundant float cast. The position flag on the two collision-shape getters has a garbled name that says nothing about what it does. The hit-area debug drawing casts the stage again. I want these cleaned up with no change in behaviour, so callers and results stay exactly the same.

In `scheduleBehaviorByWeight` a local `found` starts out false and is returned at the end of the method. The loop in between returns true directly when it schedules something. Once I drop the declaration, the method only compiles if nothing else reads or writes `found`, so the flag is dead. The honest fallthrough value is a literal false. Keeping the flag and setting it inside the loop would also work, but the early return already expresses "found one", so a second path to the same answer only adds noise. Callers still get true when a behavior is scheduled and false otherwise.

In the move-line target calculation, `angleRadius` holds `angle * MathUtils.degreesToRadians`. That is an angle in radians, not a radius, and the name invites someone to misuse it next to actual distances. I rename it to `angleRadians` at both `Math.tan` call sites. In the same block, the branch for angles between 90 and 270 assigns `targetX - behavior.lifeTimer * behavior.speed` to a float with no cast. So the product is a float there, and the `(float)` around the same product in the else branch does nothing. I remove that cast so both branches read alike. The casts around the `Math.tan` expressions have to stay, because `Math.tan` returns a double. The `angle == 0` special case and the 90/270 comparisons are untouched.

`getCollitionRectangle` and `getCollisionCircle` take a boolean named `reRnealPosition`. Its meaning is unclear from the name. What it actually controls is whether the shape comes back offset by the actor's current scaled position: for the rectangle the offset comes from `getX_Scale()`/`getY_Scale()`, and for the circle from the `Align.center` variants, written into the shared `tempRectangle`/`tempCircle`. I call it `toAbsolute`, which matches that behaviour. Java parameter names are not part of the signature, so every caller keeps compiling unchanged. I keep the existing Chinese javadoc descriptions and only retarget the `@param` tags. I leave the misspelled method name `getCollitionRectangle` alone, since renaming it would ripple into callers, and this cleanup should not touch them.

In the debug draw, the code casts `getStage()` to `BoxBaseStage` just to reach `getShapeRenderer()`. It repeats that cast even though the class can already refer to `stage`, which is probably a field typed to the project's stage class. I need to confirm that `stage` exposes `getShapeRenderer()` and is populated by the time debug drawing runs. If it is assigned only under some condition, swapping out the cast could turn a working path into a null dereference, and in that case I would keep the cast. The "Meteorite"-only rectangle drawing and the matrices taken from `batch` stay as they are.

None of this should alter behaviour, and nothing outside this file needs to change. The parameter rename is source-compatible. The only thing worth searching for is whether any tooling or comments refer to `reRnealPosition` or `angleRadius` by name.

For tests, the useful assertions pin down that behaviour stays the same:
- `scheduleBehaviorByWeight` returns false when no weighted behavior is picked and true when one is.
- The collision getters with `toAbsolute` true return the stored shape shifted by the scaled position (centre-aligned for circles), and return the raw stored shape when it is false.
- The move-line targets for an angle in each branch (0, between 90 and 270, and otherwise) match the values the current code produces, which shows that dropping the cast changes nothing.